Several list screens (the comment lists, the visitor list, the dynamics list, the blacklist) cast every item they take from their adapter back to its bean type by hand. These casts clutter the click, long-click and load-more handlers, and a wrong type would only fail at run time. Items should come out of each adapter already typed, with no visible change in behaviour.

Today, onItemClick, onItemLongClick and the load-more branch each take an element from mAdapter.getLists() and cast it to CommentListBean before using it. The cast is there because the adapter's list accessor probably hands back an untyped or raw list, so the compiler cannot know what the elements are. Once that accessor is declared to return a list of CommentListBean, the casts are redundant, and I drop them rather than leave them in as noise. Keeping the casts would still compile, but it would keep the warnings and hide the fact that the element type is now checked at compile time. I apply the same cleanup to PingLunListActivity, VisitListActivity, MyDynamicActivity and BlackListActivity, which follow the same pattern. Each of their adapters' list getters needs the matching generic type, and any further callers still need a look.

The logic stays the same. The position-1 offset for the pull-to-refresh header row is kept, as is the guard that reads the paging cursor (uploadCommentId) only when the list is non-null and non-empty. The check that skips replying to one's own comment is also unchanged. A test should confirm three things: tapping the first data row still resolves adapter index 0, long-click still opens the copy/delete dialog for the right comment, and load-more still uses the last loaded comment's id. The build should also compile cleanly with the casts gone.